Several local variables and helpers in the config and promotion code have names that break the project's Java naming conventions. Examples are snake_case locals such as update_config and promotion_config in the config update task. Others, like getDeviceId2 or isInstallTiwnApp, are misspelled or say little about what they do. This makes the code harder to read and review. The wanted result is conventional, descriptive names throughout, with behaviour, stored preference keys and JSON field names left exactly as they are.

In ConfigUpdateTask's run path, the JSON response is read into two local strings named update_config and promotion_config. Each is taken from jsonObj only when the field is not null, logged, and then written to its SharedPreferences store when it is non-empty, not the literal "null", and not service.emptyMarker. The snake_case locals share names with the JSON keys and preference keys, which is probably why they were written that way. In Java they stand out against the camelCase code around them, and the log labels already say "updateConfig" and "promoteConfig". I want to rename the locals to updateConfig and promotionConfig.

The key point is what must not move. The string literals "update_config" and "promotion_config" are both JSON field names and preference keys that other code probably reads back. They have to stay byte-for-byte the same, and only the Java identifiers change. The same holds for the "update_key" and "promote_key" entries, the file names passed to PreferencesHelper, and the log message prefixes. The null checks, the emptyMarker comparison and the commit order all stay as they are.

This belongs to a wider naming cleanup. In PromoteReminder, hasCompeteApp, isInstallTiwnApp and isInstalledCompeleApp become hasSpecialApp, isExcludedAppInstalled and isIncludedAppInstalled, and misleading locals such as excludeApps on the include path get fixed. The "InclodePackages" key keeps its spelling because it is data. In ServicesHelper, getDeviceId2 becomes getDeviceId. The PromoteReminder methods are public static, so I still need to search the project for every caller of the old names. A test should confirm that a response with a real config string stores it under the unchanged preference key, and that an empty marker or "null" is not stored.